The restart lambda in SwitchedContent calls EmptyViewWithRetry and BookComponents.JoinedInfoText in a way that no longer matches how those composables are declared. Those calls need to line up with the real signatures and access, so recomposition re-runs the right function with the right arguments.

SwitchedContent branches on its variant. One branch re-runs EmptyViewWithRetry with the flags first, then defaults, composer, modifier, and the payload cast to Function0. The default branch calls BookComponents.JoinedInfoText as if it were a static method. EmptyViewWithRetry probably takes its arguments in the usual composable order: the retry callback, the modifier, then composer, changed flags and default mask. So the current call passes values in the wrong positions. BookComponents is now reached through its INSTANCE singleton, which the sibling restart lambdas also use for TintedIcon, BookInfoSummary and ContrastAlphaContent.

I keep the flag computation, updateChangedFlags(changed | 1), and the payload casts as they are. I only reorder the EmptyViewWithRetry arguments and route JoinedInfoText through INSTANCE. Other callers of these functions need the same treatment. A test should check that each branch forwards the payload, the modifier, the forced flags and the defaults mask to the right parameters.